On the dajian pay-state screen, if loading the order fails (for example, the server answers "订单加载失败"), the pay, chat and cancel buttons are still live. Tapping them acts on an order that never arrived and can probably crash or start the wrong screen. Until the order has loaded, these buttons should do nothing: no new screen opens and the activity stays open.

The click handler in DajianPayStateActivity switches on the view id for textView_pay, textView_chat and textView_cancleDajian. I expect each branch to read from dajianDetailBean, which is probably filled only when getOrderInfoNew succeeds. When that request fails, the bean stays null, and a tap reaches code that assumes an order, likely ending in a null dereference or in starting an activity with missing data. The simplest fix is one check at the top of onClick that returns when dajianDetailBean is null. That covers every button the handler routes, including any added later. Disabling each view after a failed load would also work, but it spreads state across several places and still needs the null case handled before the first response comes back. An early return covers both the failure case and the still-loading window.

The test should reproduce the failure. It logs in, has the server reply to app/Apply/getOrderInfoNew with code 0 and the message "订单加载失败", opens the activity through the router intent re-targeted at DajianPayStateActivity, and waits for that toast so the load has clearly finished. Then it clicks pay, chat and cancel, and asserts that nextStarted() is null and that the activity is not finishing. That pins down that nothing navigates and nothing closes. I need RuntimeEnvironment for the application context and assertNull for the assertion.